Several vehicle and trip responses hand back start and end places in their own generated types: the sync response, snapshot, wrapper and V2 responses, plus the fleet extended-trip and trips-item shapes. Screens that show trip origins and destinations need these as our parcelable content `Place`. Today there is no shared conversion, so each caller would copy id and name on its own or skip the place entirely. I want one consistent conversion per response shape. It should carry the id and name, treat a missing place as no place, and match how drivers, points and routes are converted from the same responses.

`Place` is a Parcelable content model with a multi-argument constructor and parcel read logic. As far as the file goes, it knows nothing about the network response types. The same feature is adding static converters to `Driver`, `Point` and `Route` for the vehicle responses (sync, snapshot, wrapper, V2, though `Route` gets none for sync, and for routes the fleet `ExtendedTrip`). `Place` is the missing piece for trip start and end locations. Each generated response type declares its own nested place class. `VehicleSyncResponse.Place`, `VehicleSnapshotResponse.StartPlace` and `EndPlace`, and the fleet `TripsItem.EndPlace` are all distinct types even though they share `id()` and `name()`. So I can't write one converter without a common interface, and I probably can't add one to generated classes.

I'll follow the pattern the sibling models use: a small static factory per source type, named after the source and the start or end role, so call sites read clearly. Each one returns null for a null input, which matches `Driver.fromSync` and the `Point` location converters. Otherwise it builds a `Place` from only id and name, passing null for the other object fields and 0 for the trailing int. I assume that int is the category, since the parcel constructor reads `category` last, but that still needs a check against the constructor's parameter order. The sync response has one `Place` type used for both roles, so `fromSync` and `fromSyncTrip` end up identical. I'll keep both so call sites stay symmetric. I'll add the `ArrayList` import to match the other content classes, though nothing in `Place` uses it yet.

A test should confirm that a null input gives null from each factory. It should also confirm that id and name come through unchanged, and that the remaining fields come out null and category 0. The result should survive a round trip through `Parcel`, including those null fields, which depends on how `writeToParcel` handles nulls and still needs a look.